ModuleBase no longer compiles against the current package layout. Its constructor still takes Target2 from the transport package, and setUp still builds its array of bus route configs from the old route package. Other classes now reference these types from different packages. ModuleBase needs to point at the current locations of Target2 and BusRouteConfig so the module builds again.

ModuleBase refers to both types by fully qualified names, with no imports. The constructor's first parameter is lorviDex.transport.Target2. In setUp, the local array holding the profile's inputs, auxes, fxBuses, groups and outputs is declared as lorviDex.route.BusRouteConfig. SendTapBuilder, MixChannel, ChannelMixerFactory and MatrixMixer now use lorviDex.routing.BusRouteConfig, so the array type has to be that one. Otherwise the BaseProfile fields, which are probably typed the same way by now, will not match. For Target2 the new home is lorviDex.target. I still need to confirm that ConsoleBase's constructor takes that type.

Inline qualified names are this file's own style, so I keep them rather than adding imports, and I change only the package part. The loop over configs and the grouping logic stay as they are. MatrixMixer now reads offset where it used to read first. If ModuleBase reads first from a BusRouteConfig further down, that needs a look. Compiling the module is the main check. A quick setUp run with a sample BaseProfile should confirm all five configs are still walked.